When the access token has expired, the request helper refreshes it and then sends again every request it still has on record, including ones that are still on their way with a good token. Those get sent twice and their callbacks can fire twice. File uploads are the opposite problem: an upload that meets an expired token is never sent again, so it just fails silently. Only the requests the server actually rejected for a bad token should be repeated, uploads included. Cancelling by tag should also stop a request from being repeated later.

Right now every POST and GET goes into `reqVos` before it is sent. When `AppJsonUtils.isAccessTokenWrong` flags a response, the listener posts a message to `handler`. The handler refreshes the token, at most once per 10 seconds. It then copies `reqVos` into `reqVosOld`, walks all of it and resends each entry with the new `access_token`, POST if it has params and GET otherwise, and finally calls `reqVos.clear()`. The trouble is that `reqVos` holds everything not yet removed, not just what failed. A request that left with a valid token and is still in flight gets sent a second time, and when both copies answer, the caller hears back twice. `bussinessFileReq` never records anything in `reqVos`, so an upload rejected for its token sends the handler message, but nothing gets replayed.

I want each record to say whether it was rejected. I'll add a `tokenWrong` flag to `ReqVo` and set it in all three token-wrong branches, then have the replay loop skip any entry without it. Replayed entries leave `reqVos` one at a time with `reqVos.remove(reqVo)`, not through the blanket `clear()`, so in-flight records stay listed until their own response or error takes them out. I could instead have the token-wrong branch keep its own list of failed requests, but `reqVos` already holds the url, tag, params and callback. A flag on the existing record is the smallest change and keeps one source of truth.

Uploads need the same bookkeeping. `bussinessFileReq` will build a `ReqVo` with the file name, file list and a `BusinessFileReqCallback` stored on it, and add it to `reqVos`. It removes the record on a normal response and on error, and flags it when the token is wrong. The replay loop then checks `files` first and routes such entries back through `bussinessFileReq`. Otherwise a multipart record with params would be resent as a plain POST. `url` and `callBack` become final because the anonymous listener uses them. I'll also log the exception that the empty catch around `callBack.onSuccessResult` currently swallows.

`cancleReq` cancels queued Volley requests by tag but leaves their records in `reqVos`. A cancelled request that was flagged could then be replayed by a later refresh. So it should also drop matching records from `reqVos`. While here, the GET request is built with a null error listener. I'll hold the `ReqResponseListener` in a local and pass a `Response.ErrorListener` that forwards to its `onResponseError`, so network errors reach the callback through the normal path. The `JSONException` branch in `parseNetworkResponse` currently calls `mListener.onResponseError` itself before returning `Response.error`. With a real error listener in place, that probably reports the same failure twice, so I'll let the returned error carry it alone. Which request classes share that parse code still needs a look.

One edge case is an entry flagged while the 10-second guard blocks a refresh. It stays in `reqVos` with its flag set and gets replayed on the next refresh. Another is the replay itself. A replayed call adds a fresh `ReqVo` with the flag cleared, so if the new token is rejected too it can go round again, subject to the same 10-second guard.

Tests should pin down two things. First, put a `ReqVo` for a good-token request into `reqVos` by reflection, let a login meet a bad token, and check that the token is fetched, the login is repeated once, and the in-flight entry's callback is never called. Clean up with `cancleReq` on its tag. Second, set `App.access_token` to a stale value, reset `reqTokenTime` to 0, and check that a head-portrait upload still ends with the stored URL, which shows the upload was sent again with the fresh token.